The Shoutcast radio screen no longer matches the shared activity base class it extends. Its overrides and base-class calls still use the old names for the ad toggle, the content layout setup, ad loading, the toolbar/controls colour hook, the screen type and title, the activity class list, the options menu, the toolbar title and the ad reset on restart. The build breaks, or base-class behaviour silently stops reaching this screen. The screen should again plug into the current base API and behave as before: same layout, ads, title, colours, menu and playlist handling. The sibling radio screens are being aligned the same way.

This activity extends AndromoActivity and customises it through a set of @Override hooks: shouldShowInterstitial asks adPolicy.shouldShow with "none", setActivityLayout inflates R.layout.audio_main, onContentReady calls its super and then ContentAdManager.showAd into contentAdLayout, onLayoutChanged recolours the controls, and getScreenName, getTitleText and getActivityClasses return "Radio", the activity title string and the activity_000_classes array. onCreate calls setToolbarTitle, the menu code returns super.onMenuInflated, and the restart path calls ContentAdManager.reset before rereading the playlist status. The base class and the ad helpers now use a different vocabulary. The other radio activities, which had drifted to their own spellings (initLayout, applyContentView, getChannelName, getSectionName, onColorsChanged, applyAccentColors and so on), are converging on the same names. So this file has to follow.

I do this as a straight rename to the current base names: shouldShowAds backed by adPolicy.isEnabled, setContentLayout, loadAds calling super.loadAds, applyToolbarColors, getActivityTypeName, getActivityTitle, getActivityClassNames, setActivityTitle, super.createOptionsMenu and AdLoader.refresh. Beyond those two calls, I keep every body as it is. I could add thin adapter methods in the base class that forward the old names, but that would keep two vocabularies alive across many generated screens, and it would undo the point of unifying them. The @Override annotations are what make a rename safe. Any name I miss fails to compile instead of quietly never being called, so I keep them on every hook.

Some details need care. loadAds still shows the content ad through ContentAdManager.showAd. Only the reset on restart moves to AdLoader.refresh, so I need to check that ContentAdManager.showAd is still valid and that refresh covers what reset did for this screen. applyToolbarColors here names its parameters newContentLayoutId and newToolbarLayoutId, while the siblings treat the two ints as colours. The names are unclear to me, but the body already checks for -1 and I leave it alone. The method that ends in super.createOptionsMenu probably has to carry that name too, or override whatever the base now expects, so its signature needs a look.

To check the work, a compile of the whole project settles the signatures. Beyond that, a test should confirm four things on the radio screen. The layout inflates. Ads appear in contentAdLayout only when the "none" policy allows them. The toolbar shows the activity title. After a restart with an expandable playlist, the ads refresh and a playlist that is expanded, or saved up to one day ago, is reloaded.